The attendance report screen refers to its layout and indicator background by raw numeric resource IDs. These values break silently whenever the resource table is regenerated, and a reader cannot tell which resource they mean. The screen should use the named resources instead, with the same visible result.

AttendanceReportActivity hardcodes 2131492926 in getLayoutId and passes 2131230900 to magicIndicator.setBackgroundResource before initStatusBar and the CommonNavigator setup. These are generated resource IDs frozen into literals. If resources are added or reordered, the numbers may point at a different layout or drawable, or at none, and nothing catches it at compile time. The fix is to refer to R.layout.activity_attendance_report and R.drawable.bg_time_indicator so the build resolves them. Keeping the literals with comments would not remove the drift risk.

The same literals appear in RiskCollectActivity, which reuses this layout and background, and similar cleanups are happening in the adapters and popups. This file only needs the two references changed. I should check that R resolves here, either through the package or an import. A smoke test should confirm the screen inflates and the indicator shows the time-indicator background.